The NanoHTTPD server handler logs the wrong result when it checks for a POST request. It also keeps going after the request body fails to parse, so the client gets a misleading reply. Body-parsing failures should go back to the client as proper error responses with the right status.

Right now `serve` logs `method.equals("POST")`, but `method` is a NanoHTTPD `Method` enum value. Comparing it to a String is always false, so the log line misleads for every POST request. Comparing it to `Method.POST` is the correct check. The bigger problem is in `parseBody`. Both `IOException` and `ResponseException` are caught, logged and then ignored. Execution falls through to reading `getQueryParameterString` and building a normal response from a body that never parsed.

I'll return early from each catch. The `ResponseException` already carries a status via `getStatus()`, so I pass that through rather than flattening everything to one code. A plain `IOException` has no status, so `INTERNAL_ERROR` with `MIME_PLAINTEXT` fits. The message text is `e.getMessage()`, which may be null, so that case is worth checking. A test should send a malformed or oversized body and assert the returned status matches the exception's. A normal POST should still reach the later handling.